The particle scene polls tilt on a background timer that is never stopped. Its task changes the tilt action from the timer's thread while the render thread acts on the scene and refreshes it, with nothing coordinating the two. When the wallpaper is disposed, that timer keeps running. The polling should not interfere with rendering or refreshing, and the scene should have a way to stop it. That way the wallpaper's dispose can release everything it started.

Right now the constructor calls new Timer().schedule(refreshTask, 1000, 200). That fires RefreshTask every 200 ms after a one-second delay. The task checks running and calls applyTilt on the timer's own thread. Meanwhile the render thread runs act, which advances actions including the tilt effect, and calls refresh, which resets screen size, dirty state and related fields. Neither side synchronizes, so applyTilt can edit the tilt action in the middle of an act or a refresh. The Timer is also anonymous, so nothing can ever cancel it, and it outlives the scene.

I'll use the scene instance as a single lock. The task body goes inside synchronized (ParticleScene.this) with the running check inside it, so the check and applyTilt happen together. refresh becomes synchronized. I'll override act as a synchronized method that only calls super.act. I'm choosing a plain monitor over posting the tilt work to the render thread because it keeps the existing timer design and needs only small edits. I'll keep the Timer in a field and add a dispose that cancels it. The wallpaper listener's dispose, which is currently empty, then has to call scene.dispose along with disposing its stage, batch and background texture. A test should check that dispose releases the stage and the timer, probably by confirming the timer rejects new schedules once cancelled. It should also check that a new background replaces the old one beneath the scene.